Our Kotlin screens still read view-model LiveData and adapter data through explicit Java-style getter and setter calls, such as getReportSuccessResult() and setData(...). This is noisy and out of step with the rest of the codebase. Please move these call sites to idiomatic property access without changing behaviour.

Today ReportActivity observes userCenterViewModel.getReportSuccessResult(). On success it shows the report_success toast and finishes. It also fills the list adapter through setData(reportTypes, true) after casting it to CommonAdapter<String>. The sibling screens follow the same pattern, including BlackListActivity, SearchActivity, BindingPhoneActivity, and the greet and VIP fragments. All of them call explicit getters such as get…Result() instead of using the Kotlin property form. I am switching these to property access, for example reportSuccessResult and adapter.data. The observers and what they do stay the same.

The reason is consistency and readability, not new behaviour. So the observer bodies, the null-safe ?. chains and the toast and finish logic must stay exactly as they are. The one awkward spot is the two-argument setData(reportTypes, true). A property assignment carries only one value, so the boolean flag has no place to go. That call needs a careful look before it is converted, and it has to compile. A quick check should confirm that reporting still shows the toast and closes the screen.